The first time a sound path is played, nothing is heard. The sample is only being loaded at that moment, and the play request goes out before loading finishes. The first request for a sound should play it as soon as it is ready, with the requested volume and loop count.

Right now, when `soundIds` has no entry for the path, the method calls `loadSound(path)`, reads the freshly stored sample id back, and goes straight on to play it. `SoundPool` loads samples asynchronously, so that play call probably hits a sample that is not ready yet and produces no sound. Any later call for the same path works, because the id is cached by then. The fix is to not play immediately on that first-load branch. Instead I register an `OnLoadCompleteListener` on `getSoundPool()`, capture the sample id, volume and loop count, and return early. When loading finishes, the listener plays the sample and stores the result in `streamId`, so `stop` can still find it.

The listener checks that the completed id matches the captured sample id and that status is 0. A failed load, or completion of some other sample, therefore does not trigger playback.

There is one caveat. `SoundPool` holds only one listener, so if two new sounds load at the same moment, the second registration replaces the first, and the first sound may stay silent. That probably needs a follow-up.

Tests should check two things: the first play of a new path produces a stream once loading completes, and a cached path still plays immediately.